The background-task base classes use suffixed method names: MyAsyncTask's abstract method is doInBackground3, and AsyncTask2 has doInBackground2, execute2 and finish2. Every subclass and call site has to remember which suffix goes with which class, which is confusing. The wanted outcome is one plain, familiar name, doInBackground, for the work method in both classes, with execute and finish in AsyncTask2.

In MyAsyncTask the abstract work method is called doInBackground3. The inner Callable calls it after lowering the thread priority to THREAD_PRIORITY_BACKGROUND. The class javadoc and the ExecutionException comment also refer to doInBackground3, while the exception message and the onPostExecute comments already say doInBackground(). So the suffix is just naming noise. It is unclear why it was ever numbered. It does not keep the classes apart in any useful way, because each subclass extends only one base. I am renaming the abstract method and its one caller to doInBackground and fixing the comments. Adding a doInBackground alias alongside the old name would leave two names for the same hook, so I am not doing that.

Behaviour stays the same. The worker still runs the method, and the ExecutionException still rethrows on the worker thread. Because the method is abstract, every subclass has to change with it: BlurTask in BlurEffectView, the tasks in FilterFragment and FrameEditorActivity, and the anonymous task in AsyncTasksTest. AsyncTask2 gets the same treatment in its own file. The existing test should still show MyAsyncTask concatenating its params, and AsyncTask2 executing serially through execute.